Adding a suggested tag in the tag layout no longer fits the shared image-with-text layout. That layout's binding has been renamed, along with its title and image views. The helper that shows each tag and its remove tap has to work with the current binding again, so tags still display their value and can be removed.

Right now addTag inflates layout 2131558607 through DataBindingUtil and casts the result to CustomImageTextBinding. It sets the tag's value on binding.title, stores the Tag on the root RelativeLayout, and hooks removeTagView to a click on binding.image. The layout behind that resource now generates a different binding class, ImageTextBinding, whose views are exposed as bannerTitle and bannerImage. The old cast and field names therefore no longer line up with what data binding produces. The smallest fix is to keep the same resource id and the same flow, and switch only the cast type and the two field references. I don't want a separate private layout just for tags, because the shared one already has a title and a clickable image.

The null and empty checks on tag.tagValue() stay as they are. Other callers of the old binding class probably need the same update and still need a look. A test should inflate a tag, check that the text shows the tag value and the root holds the Tag, and check that tapping the image removes that view from the SuggestTagLayout.